The layer positioning code uses misleading names. The field behind the scale seek bar is called shiftX, and its setter rectForX, even though it widens the layer on every side rather than shifting it horizontally. The top-bottom value is shiftY, which sits awkwardly beside offsetX for left-right. The names should describe what each value actually does, so the positioning controller and layer code can be read without guessing.

The controller's seek-bar listener sends scaleSB through selectedLayer.rectForX and topBottomSB through rectForY. Both subtract 200. The bind code sets progress from 200 plus layout.shiftX and layout.shiftY. In computeRect, shiftX adds to anchorX on both sides of both axes, so it is really a scale. shiftY moves top and bottom together, which makes it a vertical offset, the counterpart of offsetX. I want to rename the LayerStyle fields to scale and offsetY, and the methods to rectForScale and rectForOffsetY.

This is a pure rename, so behaviour must stay identical. I am not going to touch how the leftRight bar works: it still writes offsetX and calls computeRect. Renaming only the methods would leave layout.shiftX/shiftY in the bind code, so the fields change too. Every caller has to follow, including the CenteredDrawableLayer overrides, where centered mode sets offsetY to minus scale and rectForOffsetY returns null, and TextLayer's alignment code. Comments that name the old identifiers need updating as well. A test should check that rects computed for given scale, offsetX and offsetY values match the earlier results, and that a seek-bar round trip restores the same progress.